The abbreviation formatter for large numbers (the `Long.toNumberAbbr()` extension) is hard to read. Its two working values are named `tmp` and `temp`, which are nearly the same word and say nothing about what they hold. One is the sign prefix, the other the absolute value. The comment explaining the split is just as vague. Anyone reading or changing the thresholds has to work out which is which first. Please make the intent obvious from the names and the comment, without changing any output the function produces.

`Long.toNumberAbbr()` first builds a prefix. It is the `symbol_negative` string resource when the receiver is below zero, and empty otherwise. It then takes `abs(this)` and picks a bucket by comparing that value against 10000, 1_000_000, 1_000_000_000 and 1_000_000_000_000. It formats the scaled value with `DecimalFormat("#.##")` and appends the upper-cased kilo, million, billion or trillion symbol. The logic is fine. The problem is that the prefix lives in `tmp` and the absolute value in `temp`. In every branch the reader has to remember which of two near-identical names means what. The comment only says "the sign is already in tmp, so the magnitude is formatted", which helps little.

I'm renaming `tmp` to `sign` and `temp` to `magnitude`, and rewording the comment so it says the sign is held separately and only the magnitude is formatted. I thought about a bigger rework, such as turning the if/else chain into a `when` or a table of thresholds and suffixes, since the code seems to invite it. I'm leaving the structure alone because this task is only about clarity. Touching the bucket bounds or the formatting in the same step would make it harder to confirm that nothing changed. Every comparison, divisor, format pattern and resource lookup stays as it is.

These are locals inside one function, so no callers need to change. A test should fix the current output at the bucket edges, for example 0, 9999, 10000, 999_999, 1_000_000 and the next thresholds up. It should also include their negative counterparts, so that the rename is proven not to shift the sign handling or any boundary.